When a catalogue page is pinched far enough to load the bigger image, the page jumps to a much larger zoom once the bigger image arrives, instead of staying where the pinch left it. The swap should keep the zoom that asked for the upgrade, never more than the pinch reached, so reading stays smooth. The old zoom handler should also always be cleaned up when it is replaced.

In the big-bitmap onSuccess callback, the code reads the widths of smallBitmap and the new bitmap before setBigBitmap recycles smallBitmap. It then builds a fresh PhotoViewAttacher and calls onScale with newsize / oldsize * newZoom. That scaling assumes the zoom is measured in image pixels. A new attacher after update() fits the drawable to the view, though, just as the old one fitted the small image. So zoom 1 already means the same on-screen width, and multiplying by the width ratio overshoots. Going from 524 to 698 px, the page lands about a third past where the user stopped. The fix is to pass newZoom as it is, which makes the width reads unnecessary. The comment on smallBitmap still applies, because setBigBitmap recycles it. I also notice that mAttacher.cleanup() only runs when getVisibleRectangleBitmap() is non-null. Otherwise the old attacher is dropped without cleanup, so I move that call out of the if.

A test should capture the shown width (matrix scale times intrinsic width) after the first and second pinch. Once the 698 px image is in place, the width should be greater than at the first pinch and no more than at the second, with a small tolerance for rounding.